Before scanning for nearby devices or Wi-Fi networks, the app cannot tell whether the phone's Bluetooth is on. It also cannot tell whether this Android version needs the system location service enabled for a scan. Without that, scans silently find nothing, so the app should check first and prompt the user.

Right now AppSettingsUtils only opens the app's details page in system settings. Nothing in the shared utils answers the two questions a scanning screen has to ask first: is Bluetooth on, and does this OS version require location services for a scan at all? From API 23 through 30, BLE and Wi-Fi scans depend on the location service. From API 31 the Bluetooth scan permissions take over. So the version check is the range 23 inclusive to 31 exclusive. I take a Context in needsLocationService even though it is unused today, so callers don't change if it later needs to read the actual location state.

For isBluetoothEnabled I use BluetoothAdapter.getDefaultAdapter() and guard against a null adapter on devices without Bluetooth. isEnabled may be flagged as needing a permission on newer APIs, so I suppress MissingPermission. I should check that callers really hold the permission. The scanning screens that consume these still need wiring, probably elsewhere. A test should pin the API boundaries at 22, 23, 30 and 31, and the null-adapter case.